The time calculations in CZJieRuZhiLiaoActivity are hard to follow. The duration watcher and the helpers that derive talk time (谈话) and signing time (签字) from each other use names like s1, s2, s3, a1, a2, a3, parse, parse1, aLong and ss, so a reader cannot tell which field or quantity each one holds without tracing it back. I want these locals named after what they mean (duration text, signing time, talk time, milliseconds, minutes), so the code can be reviewed and fixed safely. Behaviour, messages and results must stay exactly as they are.

In the text watcher on the duration field jr_haoshi, the code reads three strings. s2 is the duration, s1 is the signing time from et_jsqz, and s3 is the talk time from et_ksth. It then decides whether to call getQianziTime or getTanhuaTime. Further down, one helper parses both times as "yyyy-MM-dd HH:mm" in GMT+08 and turns the difference into minutes. What are probably getTanhuaTime and getQianziTime then do the reverse. The first subtracts the duration from the signing time and writes the result into et_ksth. The second adds the duration to the talk time and writes it into et_jsqz, unless compare_date against getCurrentTime returns 1. In that case it shows the "签字时间不能晚于当前时间" dialog instead.

The problem is only naming. The digits in s1, s2 and s3 do not follow field order, and a1 means talk time in one method and signing time in another. a3 is a duration in milliseconds, while aLong is the same duration in minutes. ss is a talk time in one place and a signing time in another. A reader has to keep the mapping in their head, and the conditions in the watcher are the hardest part to check.

I will name each local after its domain term, the same pinyin the fields already use. In the watcher that gives haoshiText, qianziText and tanhuaText. In the helpers it gives tanhuaDate and qianziDate for parsed dates, tanhuaMillis and qianziMillis for epoch values, haoshiMinutes and haoshiMillis for the duration, and tanhuaTime or qianziTime for the formatted result. With these names, diff is visibly qianziMillis minus tanhuaMillis. The two helpers also read as inverse operations. I am not renaming the fields, the methods or compare_date. Other code probably refers to them, and this pass should stay local and cheap to review. Related screens have the same problem, such as age calculation, server time passed as deviceSn, and score splitting. They get the same treatment in their own files.

This must change no behaviour, so I am not touching any expression, format string, time zone, comparison or message. The null checks in the watcher stay as written, and the catch still covers ParseException only. Any logic cleanup should be its own change, reviewed on its merits and not hidden inside a rename. The existing comments stay accurate. The signing time is still recomputed from talk time plus the new duration. A result equal to now is still accepted, because the refusal only triggers when compare_date returns 1.

Each rename is the same identifier swapped in every use within its method. I need to check that no new name shadows a field or another local in the same scope. Names like qianziTime and tanhuaTime are near the qianzi_time and tanhua_time fields, and I will confirm they don't clash. I also need to make sure no leftover use of a1, a3 or ss still compiles against something else in scope.

A test should pin down the current arithmetic so this rename is verifiably neutral. A talk time of 2020-01-01 10:00 with a duration of 30 should put 2020-01-01 10:30 into et_jsqz. A signing time of 10:30 with a duration of 30 should put 10:00 into et_ksth. The minute difference between those two times should be 30. A talk time plus duration that lands after the current time should show the dialog and leave et_jsqz unchanged.